When a user builds a room from the game-special page and has to pass the room-host notice screen first, the screen closes but the room never opens: the game page does not react. The "build" action in that mode should close the notice screen and make the waiting game page (the native game-special page or the H5 special page) open the room. The host agreement link on this screen should also open the agreement page, with its title and URL, without cache, the same way the create-room dialog opens it. This is currently a dead end for hosts.

In game-special mode the build click in RoomHostMustKnowActivity calls finish() and then posts true on HallKeys.KEY_DATA. The pages waiting for that signal do not subscribe to that key. GameSpecialPageFragment observes HallKeys.roomRefresh and H5SpecialPageActivity observes HallKeys.openRoomEvent. Three screens use three different keys, so the post reaches nobody and openRoom() never runs. KEY_DATA also sounds like a general data key, so reusing it for this signal could wake up unrelated observers. I would rather not point the listeners at KEY_DATA. I'll give the sender and both listeners one shared, purpose-named open-room key, HallKeys.OPEN_ROOM, so a single post from any path reaches both game pages.

The post happens right after finish(). That is fine because the listeners live in other screens that are still alive. The fragment's comment notes that it reads the latest buildRoomPrepareEntity from state rather than from the payload, so the true value only acts as a trigger. The verification branch above still routes to goVerified with the authentication event key and returns, and that path stays as it is. The agreement click currently builds its bundle through BundleUtils.disableCache and PageRouter.goAdver. I'll switch it to app.util.PageRouter.startPageNoCache, and move CreateRoomDialog's agreement click to it too, and drop the now-unused import. The BuildRoomChoiceDialog builder callbacks here, and in the two game pages, move to property assignment (hostRoomCallback / mineRoomCallback), matching the builder's API.

A test should pin down a few things. In game-special mode, the build click finishes the activity and posts true exactly once on the shared open-room key, and no dialog appears. Both the game-special fragment and the H5 page call openRoom() when that key fires. The agreement click opens a no-cache page carrying the agreement URL and the title "房主协议".